The separated "for me" list gets out of step with what it actually holds. Removing an item, dropping a section or clearing everything leaves stale entries behind in the flat element list. Appending to an existing section copies the wrong range of items. The list is also not refreshed after a single item is removed. Separately, when a row is reused for a different element, an image that finishes loading late for the old element can still land in that row. The list should always show exactly the current items, and each row should only ever show its own element's image.

The adapter keeps two views of the same data: the per-section ArrayAdapters in `sections` and the flat `formeElems` list. Only additions keep them in sync today. `removeSection` drops the header and the map entry but leaves that section's items in `formeElems`. `clearAll` clears `headers` and `sections` but not `formeElems`. The single-item removal path takes the item out of its section adapter but not out of `formeElems`, and it never calls the outer `notifyDataSetChanged`. `addToExistSection` is worse. Its first loop starts at `forme.getCount() - 1` as an index into `elem`, so it skips items depending on the section's current size. Meanwhile the second loop appends all of `elem` to `formeElems`, so the two structures drift apart.

I'll fix each path at its source instead of rebuilding `formeElems` from `sections` after every change. Rebuilding would be simpler to reason about, but it walks every section on every edit, and it loses the append order that `formeElems` already records. In `addToExistSection` both loops should start at 0. `removeSection` should use the adapter returned by `sections.remove`, take its items out of `formeElems`, and notify, but only when that adapter is non-null, because removing an unknown section should stay a no-op. Removal relies on `ForMeElem` equality, which is probably identity, so with duplicates only the first match goes. The single-item path should remove from `formeElems` and notify the outer adapter too.

For the late images, both holder classes' `setNewsElem` swap `this.elem` and never touch the element's updatable view. A recycled row therefore stays registered as the target for its old element. I'll clear the old element's updatable view, but only if it still points at this holder, since another row may have claimed it since. Then I'll register the holder with the new element. This probably assumes `this.elem` is never null when `setNewsElem` is called, which still needs a look. Tests should check that a section's count and `formeElems` grow by exactly the appended count, that removing a section's last item drops its elements, and that `clearAll` empties everything. They should also check that rebinding a row detaches the old element.